The field block at the top of GameView is a long, undivided run of bitmaps and ints serving blocks, the config button, menu, credit, stage select, settings and the result screen. A reader cannot tell which fields belong to which screen, and nothing says which slots of the player jump bitmap array hold the player frames and which holds the blind. Separately, the comment on animateBounce describes when the quarter-step easing runs in a way that does not match the code, which misleads anyone tuning the bounce. I want the fields grouped by screen and every comment accurate, with behaviour unchanged.

GameView declares dozens of fields in one flat sequence: block bitmaps such as blockFrameBitmap and openChestBitmap, hit-test bounds like hitRight and hitBottom, menu scrolling state starting at scrollLimitY, credit layout values from creditFontSize to musicTitleX, stage-select state from playerBitmap onward, the settings toggles starting with creditMusicBitmap, and the result-panel bounds beginning with resultLeft. The existing ordering already clusters these by screen. Only the labels are missing. So I will add a short heading comment at the start of each cluster rather than move or rename fields. Reordering would make the history harder to follow and gain nothing.

playerJumpBitmaps is an array whose index meaning is not obvious from its name. Indices 0 through 4 are player frames and index 5 is the blind. A trailing comment on the declaration is the lightest way to record that. Anyone adding a frame later will then see that the blind sits after the player slots. I need to check that every place indexing this array agrees with that layout before I write it down.

The animateBounce javadoc currently says the shared quarter-step easing at the bottom of the loop also runs on the same pass as the offsets beyond one, two or three view widths. As I read the loop body, the easing is probably reached only in the within-half-a-width case, not on those wider-offset passes. I will confirm that against the loop's branches before rewording. If the code really does skip the easing there, the comment should say so plainly. If I find the easing does run on those passes, then the behaviour needs a deliberate decision, and rewording the comment alone would be wrong.

None of this changes behaviour; these are comments only, so the class compiles to the same logic. A rendering or unit test adds little here. If anything is worth pinning down, it is a test driving animateBounce with an offset beyond one view width and one inside half a width. That test should assert whether the offset is eased on that step, so the comment and the code cannot drift apart again.